The asset type enum used by the AR asset manager has three members called A01, A02 and A03. Nothing in those names says what they are, and they sit right next to EffectAssetType, which has its own A01 and A02. That makes code such as the storage-request mapping, the cache migration rules and the type router hard to read and easy to get wrong. I want the three asset types to have names that say what kind of asset each one is: effects, bundles, and the support models used for tracking and segmentation. Behaviour must stay exactly the same.

Today the storage-request switch builds requests with ARAssetType.A02 plus a sessionless scope and EffectAssetType.A01 for ordinal 0, and with ARAssetType.A01 alone for ordinal 1. Every model case (face tracker, hair segmentation, segmentation, target recognition, hand tracking, xray, fitted expression tracker, suggestions core, gaze correction, the bytedoc model) uses ARAssetType.A03 together with an ArModelType. Elsewhere, A02 is the type whose storage is built as "secure over pinned over mixed or fixed" for effects. A03 is the type the uncompressed handler opens through the single entry of its extracted directory, and the one the migration loop skips. From that I read the meanings as A02 = effect, A03 = support model, and A01 = bundle. I will rename them EFFECT, SUPPORT and BUNDLE.

I am renaming rather than adding comments beside each use, because the clash with EffectAssetType.A01/A02 is the real trap. Case 0 passes both an ARAssetType and an EffectAssetType, and with matching opaque names the two are easy to mix up. EffectAssetType stays as it is. It is a separate enum, and its A01/A02 still appear in the migration logic.

The main edge case is ordinals. The router and the provider both switch on ordinal(), so the enum declaration order must not change. Only the identifiers can change. The router's comment about handlers clearing "A02, A01, A03" will go stale and should be reworded. I also need to check whether enum names are ever persisted or parsed, for example via name() or valueOf in stored metadata. If they are, a rename would break reading existing caches. Every other use across the project (router, cache builder, uncompressed handler and others) has to move in step so it still compiles. A test should pin down that each provider ordinal still yields the same request type and model, and that router dispatch still reaches the same handler.